In the image chooser dialog, once an album such as "Camera" is open there is no working way back to the album list. The up control should show inside an album, and tapping it should return to the album list, where it hides again.

Right now `BaseFolderGridView.isRoot()` counts the page as a top folder when the path is null, when it is "/", or when `canGoUp` is false. That mixes "this page is a top level" with "going up is allowed". Whatever drives the up panel probably reads `isRoot()`, so it can hide the panel inside an album. `goUp()` also takes the parent from `new File(path).getParent()`. That gives a file-system parent, which probably does not lead back to the gallery's album list.

My plan is for `isRoot()` to decide the top from the path alone: null, "/", or a gallery path that is not an album path. `canGoUp` then becomes a separate guard inside `goUp()`, so callers that turn off upward navigation keep that behaviour. The parent comes from `PathUtils.getParentPath`, which should map an album path to the album list; this needs checking. After that, `java.io.File` is no longer needed.

The test should open the Camera album and check that `panel_up` is visible. It then clicks it and checks that the list goes back to two entries and the panel is GONE.